The event merge in MarketDto's update uses cryptic lambda parameter names (me, u, n) that hide what each value is. Rename them so the code reads as updated events, event id and updated event, with no change in behaviour.

Today the update walks updatedData.events with a lambda whose parameter is named me and whose entries are destructured into u and n. Only keys that already exist in events are touched. A null value removes the event by it.id through a cast to MutableMap<Long, EventDto?>. A non-null value goes to it.update. The logic is sound, but the names force a reader to work out that u is the event id and n is the incoming event. That matters most in the null check, where the meaning is "the event was removed". I'll rename them to updatedEvents, eventId and updatedEvent.

I'll leave it for the existing EventDto as is, since it is short-lived and clear in context. I won't restructure anything: the cast, the skipping of new keys and the removal by it.id all stay exactly as they are. This is a rename only, in line with similar cleanups elsewhere, so the existing tests should pass unchanged. A test should still pin down three cases: a null entry removes an existing event, a non-null entry updates it, and an unknown key is ignored.